The developer settings screen no longer lines up with the names used elsewhere in the app for the tracker-update routine and the ads-test password button handler. Changing the tracker apply count should still save the value and force a tracker update. Confirming the "Caution!" password dialog should still pass the typed password on.

The fragment's change listener handles `pref_key_default_server_trackers_apply_count` in three steps. It parses the new value with `Long.parseLong`, stores it as a long in the app prefs, and then calls `Update_Trackers.refreshTrackers(getContext(), true)`. The password dialog builds a `TextInputEditText` and wires its OK button to `AdsTestPasswordConfirmListener`. Elsewhere the button listener is `AppBarBinding`. It holds the fragment and the input field, and on click it calls `SettingsFragment.handleAdsTestPassword`, so the text is read at click time rather than when the dialog is built. The tracker entry point is probably `checkAndUpdateTrackers` now. I still need to confirm it takes a context and a boolean with the same meaning as before.

I am only pointing the two call sites at the current names. I am not touching the parsing, the preference key or the dialog layout, because the intended behaviour stays the same. I also need to confirm that the fragment's static handler really is named `handleAdsTestPassword`, so that `AppBarBinding` resolves. A test should check two things. First, changing the apply count stores the long and triggers a forced tracker update. Second, pressing OK hands the live password field to the handler.